SeasonDto and its sibling network DTOs and serializers compile against made-up packages (serial.Serializable, app.util3.Checks and similar) instead of the real kotlinx.serialization and Kotlin runtime APIs. So the module cannot build or link against the actual libraries. SeasonDto should use the real annotation and the standard Kotlin equality helper, with equals behaving exactly as it does today.

SeasonDto today is annotated with serial.Serializable and compares its six fields in equals through Checks.areEqual from app.util3. The fields are id, label, seasonNumber, current, startDate and endDate. That helper is a null-tolerant equality check, which is what Kotlin's Intrinsics.areEqual provides. The annotation is meant to be kotlinx.serialization.Serializable. The fix is purely a renaming of imports and call sites. The comparison order, the early returns and the final return on endDate stay as they are. I keep the explicit per-field comparisons rather than reworking them into a different equality style, because the point is to bind to the real runtime, not to change behaviour.

This can't be done for SeasonDto alone. Its serializer needs the same move: the real descriptor, Encoder/Decoder, CompositeDecoder and StringSerializer types. ContactDto, FavoriteTeam and LicenseEntity need it too. Other classes probably still reference app.util3.Checks and need a look. A test should check that equals still treats two nulls as equal, a null against a value as unequal, and differing endDate values as unequal.